The interface `IMetricOperation` has a misleading name. Classes such as `InstallFeaturesAction` are not operations. They are things that supply parameters for a metric when a user action is reported. The interface should be renamed so its name says what implementers actually provide, without changing any behaviour.

`InstallFeaturesAction` extends `Action` and implements `IMetricOperation` from the operations.interfaces package. The class comment says that on success it reports a metric and then restarts the workbench. It imports `OperationParameter`, `UserAction` and `HashMap`, so it probably builds a map of parameters that the metrics layer reads through the interface. That is a source of metric data, not an operation. The "I" prefix is also out of step with the plain naming I want to use. I am renaming the interface to `MetricsSource` in the same package. I am not adding a new interface next to the old one, because two near-identical contracts would split the implementers.

Every other implementer and every caller that names `IMetricOperation` has to be updated in the same change, or the build breaks. I still need to search for those, including uses in instanceof checks and casts. The methods on the interface keep their signatures, so this class's method bodies stay the same. No new behaviour means no new test. The existing tests should compile unchanged and still pass. If any test mocks the interface by name, it needs the new name.